A music-light alarm set to repeat on chosen days loses those days when it is saved. The complete button wipes them, so the alarm is always sent as a one-shot. Repeat days chosen on the day screen should survive saving, as they already do for ordinary timers. This needs test coverage, and the tests should share one way of picking days instead of repeating the same steps.

In AddTimerMusic the complete handler always zeroes ucTimerFlag and then marks a single day with 1, either today or tomorrow. Any days returned as 2 from the date screen are thrown away. TimerEdit.save only does this when no repeat day is set, so I'll guard the clearing with the same condition. To prove the fix, MusicLightsTest has to open the day list from clock_repeat, tick weekdays, save, and hand the result back. It should then assert bytes 44 to 50 of the payload are 2,2,2,2,2,0,0.

That test would become the third copy of the day-picking steps. This test class has them inline with a private clickRow helper, and SwitchesAndCurtainTest has them inline too. So I'm moving them into DeviceScreens as one static helper. It takes the launching Activity and a list of row indices, so it works from both TimerEdit and AddTimerMusic. Here the helper is called with rows 0 to 4 and the local clickRow goes. The row helper stays. Whether the DateList and ListView imports in this class are still used needs a look.